When a user starts following a diet plan, nothing records which days it covers or keeps a fixed copy of the plan as it was when started. Later edits to the source plan would change what the user is already following. Stopping the plan also has no single way to clear everything belonging to it. Starting a plan should freeze a copy of the plan and its items and lay out one tracked entry per day for every cycle, dated from the chosen start date. Removing the running plan should clean up all of that.

Right now the helper class builds meal-plan items day by day by walking a Calendar forward one DAY_OF_YEAR at a time, but an ActualPlan has no such helper. An ActualPlan holds the id of a DietPlan, a start date and a cycle count. Since it points straight at the editable DietPlan, any edit to that plan or its DietItems would change a plan the user is already following, and there are no per-day records to hold a status.

I'll add a builder that loads the DietPlan named by actualPlan.getPlan() and returns early if it is missing. Otherwise it copies the plan into a DietPlanFinal and each item from DietDB.getPlanItems into a DietItemFinal tied to the new final id. It then points the ActualPlan at the final plan and saves it. A snapshot is better than referencing the DietPlan directly, because the running plan must not move when the template is edited. Then, starting from the ActualPlan's date, it makes one ActualPlanItem for every day from 1 to getDays() in each of getCycle() cycles. Each item records the actual plan id, the final plan id, the day number, the date and the status DIET_PLAN_STATUS_UNKONW, and the calendar moves forward one day after each item. Dates therefore run on without a gap from one cycle into the next, while day numbers restart at 1. With a cycle count of 0, no items are made. The setter is spelled setAcualPlan; the reason for that spelling is unclear, but I'll call it as it is.

The companion delete does nothing for a null plan. Otherwise it removes the ActualPlanItems, then the DietItemFinal rows and DietPlanFinal for actualPlan.getPlan(), and last the ActualPlan itself. It depends on getPlan() already naming the final copy, which the builder sets.

This code relies on DietDB offering getPlanItems, deleteActualPlanItems, deleteDietItemsFinal and deleteDietPlanFinal, and on saveFrom existing on DietPlanFinal and DietItemFinal. All of these still need a look. A test should check the following: cycles times days items with consecutive dates and status unknown; the ActualPlan now naming the final plan; each item being copied; source plan edits leaving the copy as it was; and delete leaving no rows behind.